Clearing favorites preferences for one city also wipes another city's settings whenever one city id is a substring of another. For example, clearing city "1" removes "BP_ENABLED_12". Clearing a city should remove only that city's own per-city keys and leave every other city's keys alone.

Right now clearFavoritesPrefs goes through every stored key. It picks any key that starts with one of three prefixes, FAV_GRPS_DEFAULT_CREATED_, BP_ENABLED_ or MAP_POIS_OVERLAY_, and that contains cityId anywhere. Because contains is a substring test, id "1" matches "BP_ENABLED_12" and similar keys, so the wrong city's data gets deleted. A null cityId also throws from String.contains. The fix is to tie the id to the exact place it sits in the key. For the group and overlay keys I need prefix plus cityId plus "_" as a startsWith, since those keys probably carry a further suffix after the id. For BP_ENABLED I need an exact equals on prefix plus cityId. The trailing underscore is what keeps "1" from matching "12" in the group and overlay keys.

This assumes the key layouts really are prefix_id_suffix for the group and overlay keys and prefix_id for BP_ENABLED. I still need to check the places that write these keys. I'll update the doc comment to match. The lazy editor opening stays as it is. A test should set keys for cities "1" and "12", clear "1", and assert that only city 1's keys are gone.